Geological events such as strike-slips, subsidence and uplifts carry over from one world to the next. After leaving a single-player world and opening another, the new world inherits the old world's timers and active events. A camera shake can also keep running after the player leaves. Each world should start clean.

StrikeSlipManager keeps a static STATES map keyed by dimension id string. Its doc says an entry is created on first lookup and never removed. In single-player, leaving a world stops the integrated server, but the JVM and this static map live on. A second world with the same dimension ids, such as the overworld, picks up the old State objects. The same pattern holds in LandSubsidenceManager and UpliftManager, so all three need the same fix.

I'll subscribe to ServerStoppedEvent and clear STATES there. I'm not removing entries per level on unload, because one clear at server stop is enough and simpler. The client camera-shake classes also need to reset their state on ClientPlayerNetworkEvent.LoggingOut, because no inactive packet arrives when the player leaves. A test should start an event, stop the server, start a new one, and check that STATES is empty.